Calls to DebugUtil across the client pass their verbosity as bare integers such as 1, 2, 3 or 5. A reader cannot tell what "2" means, and nothing stops the same intent from getting different numbers in different files. The calls should state their debug level by a readable name, and the logging behaviour should stay exactly as it is now.

In the tree class, findNode and its sibling search methods each guard against a Link whose getName() returns null. In that case they log "!!!!!NeTreePanel.findNode null pointer exception..." through DebugUtil.println with a literal 2 as the level, then return null. The same raw numbers appear in the login dialog, the links tree panel, the global resources and the login logic. The levels used are 1, 2, 3 and 5, and they mean nothing at the call site.

My plan is to give DebugUtil named level constants, LOW, MEDIUM, HIGH and VERY_HIGH, and to replace each literal with its name. In this file, all three null-name branches move from 2 to DebugUtil.MEDIUM. I'm choosing constants rather than an enum so that the println and printStackTrace signatures keep taking an int and no other caller breaks. Each constant has to equal the number it replaces: LOW 1, MEDIUM 2, HIGH 3, VERY_HIGH 5. Otherwise message filtering changes silently. I still need to look at how DebugUtil compares the level to its threshold, and whether any other level values exist. The thing to test is that a message logged with a named constant is emitted or suppressed exactly as it was with the old number, for the same threshold.